The detail repository and view interfaces name their string arguments caseCode, caseId, accountId or a_eventCode, but every one of them is actually used as the full request URL. Callers can pass an id where a URL is expected. The parameters should say what they really are.

Today DetailRepository declares loadDetail(caseCode), loadComments(caseId) and submitComment(caseId, ...). The remote implementation hands these strings to the OnSubscribe classes, and those pass them directly to HttpRequest.url(...). The implementation even carries a note that the argument is the request url and not an id. The naming disagrees between layers: RemoteDetailRepository calls it accountId, DetailView calls it a_eventCode, and the OnSubscribe classes store it in a field named caseId. Follow and unfollow get a parameter named url but also store it as caseId. Anyone reading the interface would likely pass a real case id, and the request would break.

I'm only renaming, with no change in behaviour. I'll use url consistently in DetailRepository, RemoteDetailRepository, DetailView, DetailPresenter and the OnSubscribe fields, and fix the comments that mention caseId. The second argument of refreshDetail is ignored by the presenter. From the call sites it is probably a case title, so I'll name it caseTitle. The callers of refreshDetail, loadComments and submitComment still need a look to confirm they really pass full URLs. Since nothing functional changes, a compiling build plus the existing request tests should be enough.